On the phone-change screen, the state constants passed to the countdown fragment are misnamed. When a running countdown is resumed with the remaining seconds, the code says it reports "done". The names should match what the fragment does with each value, so later edits don't mis-drive the resend button.

Right now the activity defines stateIdle as 0, stateCounting as 1 and stateDone as 2. On resume it computes the remaining seconds from the elapsed time and calls countdownFragment.updateState(stateDone, seconds). The javadoc says only stateDone is used. Passing "done" together with a live seconds count makes no sense. The fragment probably treats 2 as "keep counting down from this number" and 1 as "show resend". So the labels, not the numbers, are wrong.

I'll keep the integers and rename them to match the fragment: 1 becomes stateResend and 2 becomes stateCounting. I'll pass stateCounting and update the comment to say so. The call still sends 2, so behaviour stays the same and the truncating seconds calculation is untouched. Renumbering the values instead would silently break the fragment's contract. The fragment's own constants and docs still need a look so both sides agree. A test should check that resuming mid-countdown sends 2 with the truncated remaining seconds and that the fragment keeps counting.